The product order screens crash when their JSON configuration is missing or cannot be parsed. The start screen still offers the company info menu item, which then fails, and the host activity throws while setting up its categories list. When configuration is unavailable, the info item should simply not appear and the categories list should come up empty, with no crash.

Today both POStartFragment and POHostActivity read their config through DataUtil.readString and leave it null if parsing fails. POStartFragment always enables its options menu, and its own comment says showCompanyInfo will then throw. It also adds its child fragment on every view creation. POHostActivity passes mConfig.getCategories() straight into the categories fragment, so a null config throws there. It also only assigns mResources after a successful parse. DataUtil itself assumes a non-null stream, and it uses a delimiter scan whose next() probably fails on empty input. The fix is to guard on a null config where it is used rather than add fallback configs. DataUtil should turn a missing stream into an IOException and read empty input without throwing. The start fragment should enable its menu only when config is present and skip adding the child when it is absent. The host activity should hand the fragment a null list, set mResources before the try, and let the list show its empty text.

The tests need to pin both paths. In the company info test, I drop the first page from App.getPages(), which probably leaves the launched start screen without usable config. I relaunch StartApp, click the info item, and assert that the latest dialog is still the earlier one. In the categories test, I build POHostActivity with no intent and assert the list has zero rows.